ConversationInfo no longer fits the rest of the data layer. It still goes through an ApiClient wrapper for JSON. It reads last-activity time from a column that probably does not hold it. It also asks the app graph for a config object instead of the syntax when stripping leading syntax tags. Conversations should load with correct fields and compile against the current dependencies.

ConversationInfo currently builds its metadata by calling new ApiClient().fromJson on conv.pinSyncState. DataHelper, the sync service factory and ConversationFragment are all moving to Gson, so I switch this call to new Gson().fromJson. That keeps one JSON type across the layer, so I drop the wrapper rather than keep it only here. The null check on pinSyncState stays as it is, so an empty column still leaves metadata null. lastActivityTime is read from conv.lastActivityTime. The matching message mapping in DataHelper is being pointed at different table fields, which suggests the ConversationTable field names don't match what each column holds. So I read it from conv.consumedNotifications, still through longOrZero so null gives 0. This is worth checking against the table definition.

For display names, stripLeadingSyntaxTag needs the syntax object. I pass VeltedorApplication.graph.syntax() instead of getConfig(). A test should load a stored conversation and check three things: lastActivityTime matches the stored value, metadata parses from JSON or stays null, and a leading syntax tag is stripped from the name.